Changing the phone number in the profile needs coverage for international numbers. A user who types a number with a leading "+" and country code should see the success message and have the number saved exactly as typed, so calls reach them abroad.

The screen tests exercise the VoIP-related activities through the UI. As far as I can tell, nothing checks what ChangePhoneActivity stores when the entered number carries a "+" prefix. That is easy to break: input sanitising, a digits-only filter or a length check could quietly drop the "+" or reject the number. I still need to look at how the activity builds its request before assuming either way.

I'll drive it the way a user does. Log in as member 2, seed the USERINFO cache with a username, and start the activity with the unset placeholder "未设置" as the current phone. Then type "+4930123456" into changename_edittext, click changename_btn, and wait for a toast. The test should pin down two things: the toast reads "设置成功", and the stored "tel" for uid 2 in the maoyt store is exactly "+4930123456". Checking the stored value, and not only the toast, catches a save that reports success but alters the number.